The listener types on the Loadable2 classes are named after the old native callbacks (DoneLoadingListener, LoadStatusChangedListener2, RequestRequiredListener), not after the methods that take them. You register an ErrorListener-style callback through addErrorListener but have to implement DoneLoadingListener, and the same mismatch exists for load status and request listeners. We want these methods on CoreMobileScenePackage and the other loadables to take ErrorListener, LoadStatusListener and RequestListener2. That way the type names match the registration methods, and callers write the same listener types for every loadable class.

Today CoreMobileScenePackage holds three weak references, typed WeakReference<DoneLoadingListener>, WeakReference<LoadStatusChangedListener2> and WeakReference<RequestRequiredListener>. The public overrides addErrorListener, addLoadStatusListener and setRequestRequiredListener accept those same types. When a native event fires, the callbacks (onDoneLoading, onLoadStatusChanged and the request-required handler) read the listener from the weak reference into a local of the matching type. Nothing about the behaviour is wrong. The problem is the naming: the parameter types describe native events, not the methods they are registered through. Since these methods carry @Override, the real contract lives in the Loadable2 interface.

I am changing types, not logic. The fields, the listener locals in each callback, and the three method signatures all move to ErrorListener, LoadStatusListener and RequestListener2. The field names stay as they are (mDoneLoadingCallbackListener and the others), and so do the parameter names. Renaming those would only spread the churn into the clear*Callback helpers and the native handle bookkeeping, which I want to leave alone. The other option would be to keep the old types and add overloads taking the new ones. That means two registration paths writing to one weak reference and two interfaces for users to choose between, so a clean type swap is better. The WeakReference wrapping stays, so a listener can still be garbage collected. The null checks stay too, so a cleared or collected listener still falls through to the no-listener branch.

The @Override annotations make this a lockstep change. Loadable2 itself probably needs its signatures updated to the new types, and the new listener interfaces need to exist with method shapes the callbacks can call unchanged. That means an error callback receiving a CoreError, a load-status callback receiving the status value (the native side passes an int, so how it is converted still needs a look), and a request callback receiving a CoreRequest. Every other Loadable2 implementer has to move at the same time, or the build breaks. CoreModelSceneSymbol, CoreMobileMapPackage and CoreOfflineMapSyncTask are among them, and any remaining implementers and call sites that construct the old listener types need a search.

Tests should pin down that behaviour is unchanged under the new types. An ErrorListener passed to addErrorListener should receive the error when loading finishes. A LoadStatusListener should see status transitions. A RequestListener2 set through setRequestRequiredListener should get the CoreRequest. Passing null should still just clear the previous registration, and registering twice should leave only one live callback.